The navigation routes no longer compile against the screens and view models they call. Several composables now have different names or live on different holders, and their callback parameters take the project's own function interfaces instead of raw kotlin Function types. Some view model flows are now reached through getters, and the pay sheet state type has been renamed. Every route should build again and render exactly as it does today. That means the same screens, the same callbacks in the same positions, the same flag values, and the same rules for when dialogs and pay sheets appear.

Each route in RouteComposables collects its view model's flows through PlanScreenKt.collectLifecycleState and builds its callbacks behind composer.Q/H/a0 caching. It then hands everything to a screen composable. Today those calls pass plain Function0, Function1 and Function3 values. They also read flows as fields, such as payVm.payState, scanVm.uiStateFlow, waterVm.stateFlow, chatVm.uiState and homeVm.calorieLabelsFlow. They cast pay sheet snapshots to PaySheetState. None of that matches the surrounding code anymore, and the other files being reshaped show the pattern. PlanDelegate now calls AppUtils.ThemeSelectionScreen and ThemeGrid with n9.c_2.of and n9.a_2.of wrappers, and the weight screens already assign n9.a_2 lambdas to onClick.

The cause is a shift in the callee signatures, not a logic fault. The fix is therefore a mechanical retargeting. Screen names change as follows:
- VipPaySheet becomes app.profile2.AppUtils.PaymentStatusView.
- ProfileEditScreen becomes WeightScreensKt.ProfileEditDialog.
- ConfirmDialog becomes ConfirmationDialog.
- VipRequiredDialog becomes AppUtilsKt.ConfirmDialog.
- The scan, water trend, heart rate, account and calorie detail screens move to their new names.
- The AI chat screen moves to app.scan.ComposeScreens.chatScreen.

Zero-argument callbacks get wrapped with n9.a_2.of, one-argument ones with n9.c_2.of, and the single three-argument one with n9.f_2.of. Field reads become getter calls where the view model now exposes getters. The SuspendBranch effect for the food scan route becomes a5.x_2, built with the same arguments. SuspendTask is now imported from app.sync.

I could instead change the cached callback objects themselves to implement the n9 interfaces. That would touch every lambda class and the cache casts. Wrapping at the call site leaves the remember blocks, their keys and their change checks untouched, so recomposition behaves the same. For the casts of payEventRef to Function1 and dismissDlgRef to Function0, I keep the existing cast and wrap the result.

The details that must not drift are the positional ones. ProfileEditDialog keeps false with 0 and 8 in route 15 and true with 3072 and 0 in route 9. The confirmation dialog keeps 0 in one route and 6 in the other. PaymentStatusView still gets null as its third argument. The VIP dialogs keep their string resource pairs and their callback order: start purchase third and dismiss fourth in the chat route. The chat screen takes ten callbacks, several of them Function0, so a swap would still compile. I keep the order exactly and, for now, pass them unwrapped. It still needs a look whether chatScreen's parameters are raw Function types or will also need adapters. homeVm.calorieLabelsFlow becomes summaryFlow and detailVm.state becomes state$1. The $1 suffix is an unclear name, so I want to confirm it is really the MyPlansUiState flow.

Two things need checking beyond this file. First, that PurchaseState is a drop-in for the old PaySheetState everywhere it is cast. Second, that every n9 adapter's of factory accepts the Kotlin function type being passed. The import block ends up listing UiComponents and VipCenterScreens twice, which Java tolerates, but it should probably be tidied. The remaining imports should also be verified against the final call targets.

A test should pin down behaviour, not names:
- Each route composes its screen with callbacks that trigger the same view model actions as before.
- The confirmation dialog appears only while the plan-changed or busy flag is true.
- The VIP required dialog appears only when its flag is set.
- The pay sheet is composed on every pass, after any dialog.
- The ProfileEditDialog flag pairs and the dialog's 0 and 6 arguments stay as they are.
- Reading a null Boolean loading value still fails at unboxing, as it does now, rather than silently hiding the dialog.